The recent-diary home screen widget still reads diaries through the older metadata call and its preview and key properties. The rest of the app now uses one shared `Diary` model. The widget should load and show previews the same way, so one model and repository API serves every screen.

Today `RecentDiaryAppWidgetProvider` walks the `diaryIds`. Index 0 maps to `R.id.image1` and any other index to `R.id.image2`. It fetches each diary with `diaryRepository.loadMetaData`, builds the preview from `diary.previewFile(context)`, and keys the Glide request with `ObjectKey(diary.key.toString())`. The list items, calendar entries and category use case now take `Diary` and call `loadDiaryMetadata` and `getImageFile`. That leaves the widget as one of the last users of the old shape, and it blocks removing that API.

I will switch the widget to `loadDiaryMetadata` and `getImageFile`. For the signature I will use `updateTime`, as `DiaryItem` does, so an edited diary probably yields a fresh widget preview rather than a cached one. The null branch stays as it is: the slot is cleared and gets no click handler. The 106 dp width and the 0.773 ratio also stay. Other callers of the old methods still need a check. A test should cover three things: a missing diary clears its slot, a second id fills `image2`, and a changed `updateTime` changes the signature.